When a reduce partition receives more chunks than the data pool can hold, merging it on the reduce side feeds every received chunk to the merger in one go. That overruns the memory the merger may use. Large reduce inputs should merge within the configured memory, and the spill test should exercise this case.

Today MergeDataStructure.get takes the lowest waiting partition and calls merger.merge once, with an empty alreadyMerged list and all of the partition's chunks. A merge reads one buffer of each input at once, so a partition with many chunks needs that many buffers simultaneously. Nothing caps it against the worker memory. I will merge in bounded steps instead. The step size comes from the LimitedKWayMerger.limit share (default 0.5) of worker memory, divided by threads times buffer size, minus one buffer for the previous step's result, and floored at 1. I use sublists of the chunks, and each step's result becomes the next step's alreadyMerged.

An intermediate result has no reference yet, so when it is consumed by the next step I reference and free it. I do this only when it is neither one of the received chunks nor carried into the new result. The received chunks are still freed afterwards, as before. For the test, I cut SpillJobTest from 3 reduces to 2 so that a reduce's input exceeds what the pool holds. It should still check that spilling happened, that no spill files remain, and that the 2 partitions come out sorted with all the input.